The gateway connection code no longer builds against the deferral helper it uses. While the SDK is inactive, setting the gateway marker and the various connect calls (direct, relay, all gateways, connect all) each hand the broadcast sender a callback that retries later with an empty intent. That helper now has one entry point and one callback method, and these call sites still use the old names. They should compile again and keep deferring the same work, with nothing else changed.

Each inactive branch in GatewayConnector calls sendWhenReady on the BroadcastSender singleton. It passes configIntent and an anonymous ContextCallback overriding onContextReady, which calls the same public method again with a new Intent. BroadcastSender now exposes send(Intent, ContextCallback) and flush(), and ContextCallback is an abstract class with a single abstract onContext(Context). So every one of these five sites fails to compile. Other callers across the project use their own mix of names (sendWhenReady with execute, sendBroadcast with onInvoke, send with run), and they are being moved to the same pair.

The fix is a rename at each site: call send and override onContext. The callback bodies stay exactly as they are. I am not adding an overload or keeping a sendWhenReady alias on BroadcastSender. One method and one callback name is the point, and an alias would bring back the spread of names. In the new sender the intent is only logged. The callback is queued and run on the main looper with the application context, and a callback that throws is logged without stopping the rest. The comment above the first site still reads correctly.

One thing needs a look. A callback re-enters its own method. If the SDK is still inactive when the queued callback runs, it sends again and reposts to the main handler. This probably keeps cycling until the SDK becomes active, and I want to know whether that matches what the old helper did. A test should pin down three things. With the SDK inactive, each connect method queues exactly one callback. After flush, the method has been called again with an empty intent. Callbacks run in the order they were sent.